When several captcha tasks of the same type run one after another, the fetcher can take a stale answer. An answer left over from an earlier task of that type gets used for the next task, before the user has seen it. Each task should wait for its own fresh answer.

Right now the loop sends UserActionRequired on the event bus first. Only after that does it look up or create the per-type MutableSharedFlow, then suspend on the first String it sees. The flow has replay = 1 and DROP_OLDEST, and it is reused across tasks of the same type. So the answer from the previous task of that type stays in the replay cache, and first() returns it at once. A second problem is ordering. The request goes out before the flow exists, so an answer sent quickly could probably land on a flow that has not been created yet.

My plan is to get or create the flow first, call resetReplayCache() on it, and only then send the action. Resetting after sending would risk wiping out a fast, legitimate answer. I'm keeping replay = 1 because it still covers an answer that arrives after the request but before collection starts. A test should run two tasks of the same type and check that the second one waits rather than reusing the first answer. It should also check that an answer sent right after the action is still picked up.